The kiosk card-payment screen has no shared way to read the NICE VCAT terminal's reply record. The screen needs the FS-separated fields by position, such as the reply code and the message, to tell whether the card payment went through and to show the terminal's text.

AppUtils today holds small parsing helpers such as the bill line amounts, but nothing that splits a terminal reply. The record is a single string whose fields are separated by the FS character (0x1C). Callers want them as named entries, with strRecv03 as the reply code and strRecv17 as the message, in the same ContentValues form the rest of the screens use. So I'm adding a static method that splits on FS and puts each field under strRecvNN, numbered from 01 in order. I pass a -1 limit to split so trailing empty fields are kept and later positions keep their numbers. I build the keys with Locale.ROOT so the zero-padding doesn't depend on the device locale.

The kiosk card screen reads it through a thin ResultParser.toContentValues wrapper that only forwards the call. A test should check that the keys are two-digit and start at 01. It should also cover empty middle and trailing fields, and a record with no FS, which should give a single strRecv01.